Response callbacks across the app, such as LoginCodePresenter's LoginResponseCallback, implement an interface with unreadable names (c.c.b.n.b_2 and a single method a). Readers cannot tell what they hook into. They should use Volley's standard success-listener contract so the code is readable and consistent with the library.

LoginCodePresenter's inner LoginResponseCallback implements c.c.b.n.b_2 and overrides a(Object). It casts the response to a String and checks that the view is still present before any loading or view call. The interface name says nothing, so nobody can see that this is the request success path. Volley's Response.Listener with onResponse is probably the same contract, so I plan to switch the class to it and import com.android.volley.Response. The body stays as it is. I keep the raw type, as other callbacks do, so the Object parameter and the String cast don't change.

This has to happen everywhere at once. The base presenter's sendRequest and sendRequestQuietly, the small callback classes, and the anonymous listeners in UpdateChecker, ListMsgActivity and WithdrawPresenter all implement or accept the same type. Mixing the two would break compilation. Request types like c.c.b.l still need a look. Tests should confirm that login responses still arrive and are still dropped when the view is gone.